The class that owns the screen size, the shared Graphics context, frame counters and the fill helpers is called Display2. The name says nothing about what the class is. It reads like a numbered leftover, and anyone new to the rendering code has to open it to learn that it is the engine's canvas. We want this class to have a descriptive name that says it is the engine's drawing canvas, and we want every caller in the HUD, menu, talk bubble and game screen code to use that name. Behaviour must not change: no drawing, timing or layout differences.

HudPanel reads all of its screen state from static members of Display2. Its render path takes screenWidth, screenHeight and graphics from there. drawBar restores the clip to the full screen after drawing a partial bar. The cooldown shading and the ticker strip both call setFillColor and fillRect. The ticker also advances scrollTime by frameTime, and the alarm border blinks off frameCount & 8. None of this is broken. The problem is only the name: Display2 hides the class's role as the engine canvas, and that makes the rendering code harder to follow.

I'm renaming the class to EngineCanvas and moving every reference with it. I'm not keeping a Display2 alias that forwards to the new class, and I'm not wrapping the statics in accessor methods. An alias would leave two names for one thing. Accessors would change call shapes across many files and add indirection to a small-device render loop, while the only goal here is readability. In HudPanel the edits are purely textual. The ARGB constants passed to setFillColor, the clip rectangles and the blink mask all stay the same.

This isn't limited to HudPanel. MenuScreen uses the screen size to centre its panel and to convert percentages, and uses graphics for setClip and drawString. TalkBubble computes every bubble layout from screenWidth and screenHeight. GameScreen touches isActive, loadTable("/SQRT.ARRAY") and fullRedraw. The class's own file and constructor need the new name. Any midlet code that creates the canvas or calls into it probably does as well, and I still need to check that. A project-wide search for Display2 afterwards is the real check: a stray reference is a compile error, not a silent fault. I also need to check strings and resource names, in case the old name appears somewhere a compiler won't catch it.

There isn't much behaviour for a test to pin down, since nothing changes. What matters is that the build compiles with no remaining Display2 references. Manual checks should confirm a few things: the HUD bars still clip to their fill width and restore the full-screen clip, the ticker still scrolls at the same rate and wraps to the next line, and the alarm border still blinks. If anything, a comparison of rendered frames before and after would be the tightest check.